When the app is paused while a video is playing, the player stops, but the app never actually gives up audio focus. A fresh focus request is made on every resume and none of them are released. Other apps may go on treating us as the focus holder, and stale focus callbacks may keep reaching the player. Pausing should properly release the focus gained on the last resume.

Right now `requestAudioFocusAndPlay` builds a new `OnAudioFocusChangeListener` as a local on every resume and passes it to `requestAudioFocus`. On `ON_PAUSE`, if `exoPlayer.isPlaying` was true, the code pauses and calls `abandonAudioFocus(null)`. AudioManager matches abandon calls by listener, so passing null never releases the focus request made with the real listener. The existing comment already says this. Each resume adds another request that nothing cleans up, and the old listeners stay registered and can still pause the player.

The fix is to keep the listener in a nullable field on the observer, assign it when requesting focus, and abandon with that same instance on pause before clearing it. I want the abandon to run whether or not we were playing at pause time. Otherwise, if focus was taken on resume and the user then paused playback, the request would leak. The null check also covers a pause with no earlier request.

I considered moving to `AudioFocusRequest`, but the listener-based API already works here and keeping the listener is the smallest correct change. The comment in `requestAudioFocusAndPlay` needs updating to match.

A test should check that pause calls `abandonAudioFocus` with the exact listener passed to `requestAudioFocus`. It should also check that a second pause does not abandon again, and that this happens even when the player was not playing at pause.